The goods detail screens lean on presenter accessors whose names say something else. The goods id of a favourite that a guest has to log in for is parked in "max buy". The favourite state sits in "entrance". The formatted price range is stored as a "keyword". The buy button calls a method named for adding to the cart. The share callback claims to carry an image. This makes the login-replay and price-display flows hard to follow and easy to break. Every accessor and callback these screens use should be named for what it actually holds or does, with behaviour unchanged.

Today, when a guest taps the collect button, `toggleCollect` stores the goods id with `setMaxBuy` and the toggle state with `setEntrance`, then shows the login dialog. `onActivityResult` for request code 112 reads both back with `getEntrance` and `getMaxBuy` and calls `collectGoods`. `showGoodsInfo` also writes `setEntrance(getIs_keep() ? 0 : 1)`, and the collect button passes `getEntrance()` into `toggleCollect`. So "entrance" is really the next collect state: 0 when already kept, 1 when not. `showPriceRange` formats either one price or "low-high" and saves it with `setKeyword`. `showSelectedSpec` reads it back with `getKeyword` when no product is selected. `buyProduct`, and the 110 login replay, call `addToCart`. The view callback `showShareImage` fills a `shareImage` field.

The cause is that the presenter's general-purpose fields are reused for unrelated jobs, so the names are accurate nowhere. Even the Javadoc has to explain that goodsId is "parked via setMaxBuy". I want names that carry the meaning: `setCollectGoodsId`/`getCollectGoodsId`, `setCollectState`/`getCollectState`, `setPriceText`/`getPriceText`, and `buyNow` for the buy path. The share callback becomes `setShareTransaction`, with the field renamed to `shareTransaction` because the value is a transaction string, not an image URL.

The code suggests a cheaper option: keep the old names and add comments, as the existing Javadoc already does. I'm not taking that. If a real max-buy or keyword feature is added later, it would collide with these overloaded fields. Adding dedicated fields next to the old ones would also leave two ways to set the same state. A straight rename keeps a single source of truth. `addToCart` needs care. If the presenter also uses it for a genuine add-to-cart action, renaming the whole method would be wrong. I need to check how it is used before deciding between a rename and a separate `buyNow` entry point. Either way, the buy path here must keep passing the same goods id, product id and buy count.

Behaviour must not move. The 0/1 convention for the collect state stays as it is. The 112 replay must pass the stored state first and the stored goods id second, the same order as before. The 110 replay keeps choosing the selected product's id (0 when none is selected) for multi-spec goods, and the presenter's product id otherwise. `showPriceRange` still expects at least two entries. Comments mentioning entrance, max buy or keyword need rewording, including `onFavoriteSuccess`'s note about refreshing the collect state.

The presenter and the view interface must change together, because every screen that implements the view has to rename `showShareImage`. That means `GoodsActivity1`, `GoodsActivity2` and `GoodsNewActivity` as well, and the `wxImagePath` fields in `GoodsActivity2` and `GoodsNewActivity` should become `shareTransaction` too. I still need to look at wherever the share field is read, since the share code probably treated it as an image path. I should also search for any remaining callers of the old accessors. One leftover phrasing in `GoodsActivity2`'s comment ("the add is retried") probably deserves a follow-up.

A test should pin down a few things. A guest tap stores the goods id and state, and a RESULT_OK for 112 calls `collectGoods` with exactly those values. `showGoodsInfo` sets the collect state to 0 for kept goods and 1 otherwise. The price text set in `showPriceRange` is what `showSelectedSpec` shows with no product selected. The 110 replay and `buyProduct` both reach `buyNow` with the same arguments as before.